The special lists test checks that a video page on the Douyin-style list binds to the right item and that liking works. It does not check the copy or share buttons on that page. Extend the test so that copying puts the item's guide article text on the clipboard, and sharing through WeChat launches a chooser. This keeps those two actions from breaking without anyone noticing.

The test opens the video screen and scrolls to the page at adapter position 2. It then asserts that the ll_like view's tag carries the same video URL as the expected item, and goes on to exercise liking through DyAdapter. The ll_copy and ll_share views on that same page are never clicked, so a wiring mistake in either would go unnoticed. I want to cover both on the page that is already checked, before the like assertions, so I don't need to set up another page.

For copy, I click ll_copy and read the primary clip from the ClipboardManager, which I get from the activity's CLIPBOARD_SERVICE. I compare its first item's text with getVideoInfo().getGuideArticle(). Share probably opens a dialog, so I click ll_share, use Robolectric's ShadowDialog.getLatestDialog() to find ll_wechat, and click it. I then assert that the next started activity has action ACTION_CHOOSER. Before clicking share I clear the application's queue of started activities. Otherwise an earlier launch in this test could be what getNextStartedActivity() returns, and the assertion would be checking the wrong intent. I need imports for ClipboardManager, Context and ShadowDialog. If the share dialog is not in fact a Dialog, the ShadowDialog lookup will fail, and I should confirm that against the share code.